Inserting a reservation without a start date and time does not return a clean validation response. Only the relevant messages should come back with status 400: that the start must be informed, and that the end must come after the start. The past-schedule check should stay out of it.

In the validation inside Reserva, the rule that adds "Não é possível a reservar da sala com horário anterior aos já existentes." runs whenever verificaReservaComDataPassada(dataHoraInicio) is false and id is null. It never checks whether dataHoraInicio holds a usable value. With no start in the payload, that check gets an absent or invalid date. It probably either throws or adds the misleading past-schedule error next to the real ones. I'll guard the condition with EmsUtil.isDateValid(dataHoraInicio) so the check only runs on a real start date. I'd rather do that than make verificaReservaComDataPassada tolerate nulls, because missing-start is already reported by its own message.

The new test in ReservaFacadeTest posts to /ReservaFacade/insert with only dataHoraFim, motivo, responsavel and codigoSala. It should pin status 400 and the exact errors JSON. That JSON holds the missing-start message followed by the end-after-start message, in that order, with no past-schedule error.